Several screens in the search area are hard to read because a few recurring types and one helper have names that say nothing about their purpose. These are the class lookup used to build view-model factories, the vertical alignment used for rows, the accessibility role given to clickable elements, and the fill-size modifier. Reviewers currently have to lean on nearby comments to follow the code. Give these pieces descriptive names everywhere they appear, so the screen code explains itself. Nothing about how the screens look or behave may change.

Each screen that obtains a view model follows the same steps. It calls g72.a on the view-model class to get a gs class token, registers an initializer for that token on an a11 factory, and passes both to kl0.P along with the owner and a key. HomeViewModel, SourcesViewModel and ThemesViewModel pass a null key. Category, source and search pass their own key, and the account model passes "compte". Rows take u3.r as their vertical alignment, held in a local of type kl. Some clickable elements pass a ra2 role to u00.g, built with 0 for the create-radar button and 4 for the selectable items, while the card passes null. Full-size and full-width modifiers from rj2.c and rj2.a are stored in locals of type kk0.

None of these names tells the reader anything, and that is the whole problem. The comments around them exist mostly to explain what an opaque call produces. A reader who sees kl centerVertically has to trust the variable name to know it is an alignment. A reader who sees new ra2(4) cannot tell that it is a semantics role. I want g72.a to become Reflection.classOf, kl to become VerticalAlignment, ra2 to become SemanticRole, and kk0 to become FillModifier.

One alternative would be to leave the types alone and add more comments, or to wrap the calls in small helpers that have readable names. Comments already sit beside most of these lines and have not made the code clear. Wrappers would add a layer of indirection at every call site and still leave the underlying names just as unclear. Renaming the types and the helper changes only identifiers: the constructor arguments, the flags passed to u00.g, and the order of the modifier chain all stay exactly as they are. I am also deliberately leaving gs, a11, kl0, hb2 and the other short names alone for now. Keeping the scope to these four makes the change easy to review, and the rest can follow separately.

A rename of this kind only works if it is complete. The same types appear in the compose screens, the chat components and the context utilities. There, FillModifier replaces kk0 for rj2.a and rj2.c, SemanticRole(0) replaces ra2(0), and ConsentViewModel uses the same factory pattern. Every one of those sites has to move together, or the build breaks. Comments that name the old types need updating too, such as the one in the context utilities that mentions ra2(0) while describing the order of wrappers. I also still need to check the files not covered here for any remaining references to g72, kl, ra2 or kk0 as types.

There are a few edge cases to watch. The name kl has to be renamed only where it is the alignment type, and not where a longer identifier such as kl0 happens to start with those letters. Also, rj2.a and rj2.c must both still type-check as FillModifier, since they are passed to .d(...) and l31.i in the same places as before.

Because behavior should not change at all, a clean compile is the main check. Beyond that, a test should pin down the things that matter at runtime: each screen still resolves its view model with the same key (null, the id or query, or "compte"). The role values stay at 0 and 4, and test tags such as "creer-radar" are still present on the button.